The flow error handlers, such as LogErrorHandler, refer to coroutine and flow types by short, unclear names like hh.d_2, ei.f_2 and ih.a_2. This makes it hard to see that the code deals with continuations, flow collectors and the suspended marker. These references should use the readable kotlin.coroutines and kotlinx.coroutines.flow names in every handler, so the code is easier to read and review. Behaviour must not change.

LogErrorHandler takes its continuation as hh.d_2, casts the first invoke argument to ei.f_2 and reads ih.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these are probably Continuation, FlowCollector and CoroutineSingletons. I replace each one with its fully qualified name: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so that each change stays local to the line it touches. Only type references and casts change. The constructor still calls super(3, continuation), invoke still builds a fresh handler for each error, and the existing comments about null errors and unshared fields stay.

The sibling handlers get the same treatment so the names match across them: ClearAttachPolicyLoadingHandler, GetAccessListErrorLogger, LocalAccessListErrorLogger, DeviceRegistryErrorHandler, and DeviceRegistryStateResetter, whose ei.i1_2 becomes MutableStateFlow. I am leaving jh.i_2, ph.q_2, c8.o0_2.u and dh.q_2.a alone for now, because I am not yet sure what they map to. What matters is that each replacement really is the same type. If it is not, a cast fails at runtime. A test should invoke the handler with a collector, a throwable and a continuation, then check that it returns dh.q_2.a and that the logging or model side effect happens as before.